The passenger app's Kotlin sources still read like Java. Utilities are called as getters, such as the layout resource method, getSharedPreferences/getUserId, and the PayResult setOnSuccess/setOnFailure setters. Nullability from Java-facing code is loose too: the order's coupon id can apparently be null, and PayActivity only treats "0" as "no coupon". We want the shared utilities, the base activity and the pay result holder to expose idiomatic Kotlin properties. PayActivity and the other payment screens should be updated to match, and a missing coupon id should behave like "0".

PayActivity overrides getLayoutResID() from BaseActivity. It fetches the user id with getUserId(getSharedPreferences(this)) before calling payByAli, and it registers the WeChat success handler through PayResult.instance.setOnSuccess. The shared helpers, BaseActivity and PayResult are moving to Kotlin properties, so this file has to follow: the layout becomes an overridden layoutResID val, the user id is read as sharedPreferences.userId, and onSuccess is assigned directly. Other screens change the same way. CancelOrderDialog assigns onSuccess and onFailure. RechargeActivity drops PayResult.getInstance() for PayResult.instance and loosens its CommonCallback onFailure parameters to String?. MainActivity picks up layoutResID and appConfig.

The coupon branch needs care. The check compares order!!.couponId against "0" to decide whether a coupon is preselected. If couponId is now typed as nullable, a null id would count as "not 0" and the code would go looking for a preselected coupon that doesn't exist. Defaulting null to "0" with an elvis operator keeps the meaning plain: no id means no preselected coupon. I could add a separate null branch instead, but that would repeat the no-coupon path for no gain. The order itself is still force-unwrapped, and I'm not changing that here.

I should also check that sharedPreferences.userId keeps the same nullability payByAli expects. RechargeActivity still applies !! to it, so it is probably nullable. Tests should cover three coupon cases: a null id, an id of "0", and a real id that maps to a selectedPosition. They should also confirm that assigning onSuccess still finishes PayActivity with RESULT_OK.